In Etopup2Activity, openPin builds its intent for PinActivity in a local variable named confirmOtherAmount. The name has nothing to do with opening the PIN screen, and it misleads anyone reading the method. The variable should have a neutral name, and behaviour should stay exactly the same.

openPin creates an Intent for PinActivity. It puts two extras in it: AppConstants.extraNav, set to the etopup_nav string, and AppConstants.extraService, set to "etopup". Then it starts the activity. The comment above explains that only the title and service key travel in the intent, and the request itself stays in AppState.currentRequest. The only problem is the variable name confirmOtherAmount. It was probably carried over from a screen that confirms a custom amount. Here it suggests an amount-confirmation step that doesn't exist.

I'll rename it to plain intent. The method builds and launches a single intent, so a descriptive name adds nothing, and a generic one can't drift out of date again. The extras, their values, the target class and the startActivity call all stay the same. No other files depend on a local name, so nothing else changes. No new test is needed. An existing check that PinActivity receives the nav title and the "etopup" service extra should still pass unchanged.